Each secondary screen (settings, base maps, adding a user base map, about, more info) configures its toolbar the same way. It sets a title, then makes the navigation arrow go back. That pair of calls is copied into every fragment's onCreateView. Any new screen has to repeat it, and a screen that forgets the back handler ends up with an arrow that does nothing. I want toolbar setup to live in one place so every screen behaves the same. Titles and back navigation should stay exactly as they are for users. The element-details and notes tests also repeat the same loop that clicks the link rows, and that loop should be shared too.

Today SettingsContainerFragment, BaseMapsFragment, AddUserBaseMapFragment, AboutFragment and MoreInfoFragment each do the same thing after inflating their binding. They call binding.toolbar.setTitle with a string resource, then setNavigationOnClickListener with a lambda that calls navigateUp(). navigateUp is already a Fragment extension next to navigate, collectEvents and inflateBinding, and it pops the activity's fragment back stack. The only thing that differs per screen is the title resource.

I'll add a Fragment extension in that same helpers file. It takes the androidx.appcompat Toolbar and the title resource id, then does both calls. It fits next to navigateUp. Keeping it an extension rather than a base-fragment class means the fragments keep extending plain Fragment, which matches how the other helpers are written. A base class would also force a shape on fragments whose onCreateView bodies differ a lot: BaseMapsFragment builds a VM and two recyclers, MoreInfoFragment loads a web view. Each call site collapses to one line with its own title, and the statements around it stay where they are. The title parameter is a plain Int. That matches how inflateBinding takes its layout id.

There are few edge cases. The listener still calls navigateUp lazily at click time, so capturing the fragment in the lambda behaves as before. The order relative to binding.setVm doesn't matter for the toolbar. The file needs the Toolbar import. The bindings' toolbar fields are probably already that Toolbar type, since setTitle(Int) and setNavigationOnClickListener resolve on them now, but I should confirm the layouts use androidx.appcompat.widget.Toolbar rather than a material or framework one.

On the test side, ElementDetailsTest and NotesTest both loop over rows, which holds the osmOrgText, osmAndText and geoText ids, against an expected URI array. Each pass clicks the row's parent, waits, and asserts the next started activity is ACTION_VIEW with the expected data string. I'll move that into Helpers as a static method taking the activity, screen, row ids and URIs, so both tests call it with the same arrays they use now. Behaviour must not change, so the existing assertions pin it down. It would also be worth checking that a screen's toolbar shows its title and that tapping navigation pops the back stack.